The view binding classes, including ViewRateDetailsBinding, look up child views through R.ViewIds, not through the standard R.id class that holds view id resources. These references need to point at R.id so the bindings resolve the right ids and the project builds consistently.

Right now the bind method in ViewRateDetailsBinding looks up iv_close, tv_message and tv_title. Each id comes from R.ViewIds and is stored in the local id before ViewBindings.findChildViewById runs. On the first null result the code breaks out of the missingId block, and id still names that view. The same pattern repeats across many binding classes: LayoutNoConnectionBinding, FragmentWalletExplainerBinding, DialogSignInBinding, ItemParkingDetailsBinding and others. So the mistake is systematic, not local. View ids belong in R.id, and R.ViewIds is an unclear name that probably does not match where the ids are generated.

I could add an alias class, but the cleaner fix is to point every lookup at R.id and change nothing else. The lookup order, the variable names and the break-to-throw behaviour all stay the same, so whichever view is missing first is still the one reported. I still need to search the whole project for any remaining R.ViewIds references, including files I haven't opened yet. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing iv_close throws an error naming iv_close.